A time saved with getJoinedTimeForSavingItem and read back with getSeparatedTimeForLoadingItem comes back with the month one higher than it was saved. Saving writes the 0-based month as 1-based text, but loading keeps that text value. A round trip should give back the same array, so that loaded items show their original dates.

getSeparatedTimeForLoadingItem splits the text on "-" and parses every part straight into the six-slot array. The saving side writes the month 1-based, so {2024, 0, 5, 9, 3, 7} becomes "2024-01-05-09-03-07". Loading that text gives 1 in the month slot instead of 0, and every loaded date drifts forward a month. I will fix this in the reader, by taking one off the part at index 1 as it is parsed. I leave the writer alone, because text that has already been saved uses the 1-based form.

The other behaviour stays as documented. An empty string still gives null. Fewer than six parts still leave zeros, and a string with a single part never reaches index 1, so its month stays 0. More than six parts, or non-numeric parts, still throw. I will update the Javadoc to say that the month comes back 0-based. A test should save a January time, check the exact text, and check that loading it returns the same array.